The timeline's mapper from the current listing to its paged list still uses androidx PagedList, while the timeline view model now exposes its paged list as the project's y type from m1.w. The mapper should use that same type, so the timeline builds and keeps showing results.

TimelinePagedListMapper is a stateless enum singleton. Its apply method simply returns listing.pagedList, and it is declared with a LiveData<PagedList<SearchItem>> output. TimelineViewModel now declares timelinePagedList as LiveData<y<SearchItem>>, and it builds each listing's paged list as LiveData<y<SearchItem>> too. So the element type is probably y throughout Listing as well, though the Listing declaration still needs a check. A mapper typed on PagedList then no longer lines up with listing.pagedList or with the view model field it probably feeds through switchMap. I could cast or wrap, but the mapper holds no logic. The clean fix is to import m1.w.y and use it in both the Function generic and the apply signature.

Behaviour stays the same: the same LiveData instance is passed through, and there is no null handling or state to consider. Anything else in the timeline that still names PagedList, such as the adapter's submitList or observers of timelinePagedList, needs a look. A test should pin down two things: the timeline code compiles, and switching on a new Listing yields exactly that listing's pagedList.